Several test classes in the transform tests each carry their own private copies of the same two helpers: one writes a text file into the test working directory, the other runs a few SQL statements on a named data source. There is also a shared helper class for EE migration tests that has its own versions of the same two. The copies differ slightly, for example in whether parent folders get created or whether the data source is fixed. I want a single shared file-writing helper and a single shared SQL helper that every test uses, so the setup code stops drifting apart.

Right now CSXSTD2EESTDUpdateTest has a private write(name, text) that resolves the name against the static dir, creates the parent folders, and writes UTF-8 bytes. It also has a private run(ds, sqls...) that opens TestEnv.connection(ds), makes one Statement and executes each string in order. IA2ELOANUpdateTest has the same pair. GenerateEEUserSQLTest has a narrower pair. Its write always prefixes "XML/TFNewUser/" and does not create folders. Its run is tied to "EEUser_Migration_DB". EeFiles also has public write(dir, path, text) and sql(ds, statements...), which are the general forms. So four places hold the same idea with small variations.

The general signatures in EeFiles already cover every caller: an explicit directory plus a relative path, and a data source name plus varargs SQL. I'll put write(File, String, String) and sql(String, String...) on TestEnv, which already owns workDir() and connection(ds), and import them statically in each test. I'm not keeping them on EeFiles, because that class is about EE mapping text and query rows. Having the non-EE tests depend on it would be odd. Its javadoc needs updating once the file-writing and SQL-running responsibilities leave it. The rows helper stays there.

In CSXSTD2EESTDUpdateTest, each write call gains dir as the first argument and each run call becomes sql with the same data source and statements. The now-unused imports go: StandardCharsets, Files and Statement. File, Connection and ResultSet are still needed by dir and by rows. IA2ELOANUpdateTest gets the same treatment. It keeps Files and Paths because other code in it still uses them. In GenerateEEUserSQLTest, the hidden "XML/TFNewUser/" prefix becomes part of each path, and the hidden data source becomes an explicit "EEUser_Migration_DB" argument. That includes the run of the generated statements inside the test body. Any other callers of EeFiles.write and EeFiles.sql probably exist in the EE migration tests and will have to switch their imports too. I need to search for them.

There is one behavioural edge in this. GenerateEEUserSQLTest's old write did not call mkdirs, so it relied on XML/TFNewUser already existing. The shared version creates parents, which is harmless if the folder exists and more forgiving if it doesn't. The comment there says the BMGenerateUserSqlTool singleton reads the CSV folder once per JVM on the first Start, so the files still have to be written in @BeforeClass, which they are. Nothing in that ordering changes.

The shared sql keeps the old semantics. It uses one connection and one statement per call, runs the statements in the given order, and lets the first failure propagate. The tests depend on that order. For example, CREATE TABLE comes before INSERT in the ELOAN setup, and tearDown deletes from several tables in turn. The helper adds no transaction handling, and I'm leaving it that way. It probably relies on the connection's default auto-commit, same as before.

No new test is needed for the helpers themselves. The point is that the existing tests keep passing with the same fixtures. CSXSTD2EESTDUpdateTest must still pre-seed STAT_MASTER with STD8F2 so the second customer's insert fails. GenerateEEUserSQLTest must still find its CSVs under XML/TFNewUser and get its 8 SQL statements. If any of them now sees a missing file or a wrong data source, the refactor has changed a path or a database name.